Across the app, many activities have a public method called startPlayback that has nothing to do with playback. In the type selection screen, it just redraws the views for the chosen type. That makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does.

In TypeSelecetActivity, startPlayback reads typeValue and toggles visibility. For "0" it hides timeView and shows bjfxImage, and it handles "1" and "3" in its own branches. For any other value it leaves the views untouched. It runs once from onCreate after initViews and bindListeners. It runs again from onClick whenever bjfxView, zytzView or qzzyView sets a new typeValue. Nothing is played. The same misleading name appears in other activities, where it stands for finding views, binding listeners, loading the home module list, selecting the child list, updating the study target or querying the straight group. So I'm renaming it to showType here, which matches how the method's own doc describes it. The other classes get their own names; one shared new name would repeat the same confusion.

This is a pure rename, so behaviour must not change. Types other than "0", "1" and "3" still leave the views as they are, and the result is still returned only on OK. Every caller has to move with it, including the listener classes outside each activity that call the method by name. Any caller I miss probably fails to compile, which catches it. A test should check that the visibility for each of the three types is the same as before.